The share-music list fragment no longer compiles against the current toast and chat-room request APIs. The own-song toast and the system-song play request use calls that the utilities no longer expose under those forms. The fragment should build again, and its click behaviour should stay the same.

When a user taps a shared song, the fragment checks whether the song's playerId or roomId equals MasterManager.getMasterId(). If so, it shows the "share music in list" toast through ToastUtils.showResourceDefaultToast. Otherwise, after the 700 ms click guard, it plays a system song through ChatRoomRequest.playShareMusic with named arguments mcsId, startTimestamp and playlistId. Non-system songs go through playShareMusicOnly. The toast and request utilities are being aligned across several callers, and this fragment still uses the outdated forms.

I am switching the toast to ToastUtils.showResourceDefault with the same string resource. I am also calling playShareMusic positionally with the mcsID converted to an Int, a start timestamp of 0, and the playlistID. This relies on the parameter order probably being mcsId, start time, playlist id, and I still need to check that against the current ChatRoomRequest signature. The ownership check, the debounce and the non-system branch stay unchanged. A test should confirm that a system song passes its mcsID, 0 and its playlistID to playShareMusic, and that an own song shows the toast.